The failure mapper that turns exceptions into UI error states calls the wrong static copy helpers on its two state types. The multi-filter parse and save failures, and the PC saved-filter import prepare and save failures, need to call the same helpers that the other reducers and the multi-filter query path now use for each type. If they don't, this mapper falls out of line with the rest of the state code. Failures would then no longer produce the expected error report or error info on screen, and the code may not build. Messages, codes and other fields should not change.

ImportFailureMapper has four branches. Cases 0 and 1 build an errorText from the exception's class name, a colon, and the message, or an empty string when the message is null. Each wraps that text in an ErrorReport with requestId, a Korean user message, and a MULTI_FILTER_PARSE_UNEXPECTED or MULTI_FILTER_SAVE_UNEXPECTED code. They then call MultiFilterInputUiState.copy with mask 7. Case 2 and the default branch build an ErrorInfo with the raw error and the codes PC_IMPORT_PREPARE_FAILED or PC_IMPORT_SAVE_FAILED. They pass it to PcSavedFilterImportUiState.copy$default with mask 61.

Elsewhere the calls are switching. AmountStateReducer and the multi-filter query dispatch call copy$default on MultiFilterInputUiState. RecordMapper and FilterStateReducer call copy on PcSavedFilterImportUiState, and FilterValueMapper does the same for SavedFilterExportUiState. This mapper uses the opposite pairing for both types, so it has to flip to match. That probably follows from how the helpers on those state classes are now declared, which I still need to confirm in the state classes.

I'll keep each call's argument list exactly as it is, including the masks 7 and 61, the positional nulls, and the trailing "". Only the method names change. I considered building the states through constructors or instance copies instead. That would move this file away from the pattern every sibling reducer uses, and it would risk changing which fields are kept. The null-message case keeps its trailing-colon text, such as "java.io.IOException:", and the comment describing it stays accurate.

I also need to search for any remaining callers that still use the old names on these types. A test should run each of the four failure paths against a known prior state. It should assert that the error report or error info lands with the right requestId, message and code, and that the fields the mask leaves to the prior state keep their earlier values.